The order model holds only the campaigns that can currently be applied, and that list can be null. Nothing records campaigns that are on the order but whose activity time has already passed. Callers also cannot tell whether an order came from scan-to-order (QR code) and is being modified on the ordering terminal. The order should keep a separate list of these expired campaigns, and it should answer the scan-to-order question. The discount and campaign flows can then treat such orders correctly and stop guarding against a null campaign list.

Today `Order` declares `campaignList` without an initializer, so it stays null until someone calls `setCampaignList`. Every consumer has to null-check it. Helpers such as the new `CampaignDiscountHelper` still check defensively, but a default empty list removes that burden for most paths. The order keeps no record of campaigns whose time has expired. Once they drop out of the available list, later logic such as the discount dialog or recalculation cannot tell that they were ever attached.

I'll initialize `campaignList` to an empty `ArrayList` and add a parallel `timeOutCampaigns` list, also empty by default, with a plain getter and setter, matching the existing style. I'm keeping it as a separate list rather than a flag on each `ICampaign`. That keeps the "usable" list meaning unchanged, so consumers who iterate it don't accidentally apply expired campaigns. The setters still accept null, so code that assigns null can reintroduce the old problem. That is worth a look where they are called.

For scan-to-order I'll add `isModifyScanQrCodeOrder`, next to `isManualOrder` and following the same pattern. It is null-safe on `base` and compares `base.getSource()` to `OrderSourceEnum.DC`. This needs the `OrderSourceEnum` import. Tests should pin down two things: a freshly constructed `Order` returns non-null, empty lists for both getters; the predicate is false with a null base or a non-DC source and true for DC. Callers that populate the expired list still need wiring elsewhere.